The Volley failure callbacks in U1CityWebViewActivity still name their error parameter arg0, an opaque placeholder. Other activities in the app are getting descriptive callback parameter names, and this screen's four request callbacks should match so a reader can tell at a glance what each handler receives.

In U1CityWebViewActivity, four anonymous HttpCallBack instances override onFailure(VolleyError arg0). Three of them never read the parameter: one has an empty body, one shows the "提交失败" toast, and one calls loadType(true). Only the getProductDetail callback uses it, printing arg0.toString() through Debug.println. The name carries no meaning and differs from the descriptive names the other activities are moving to, such as error for failures and response for successes.

I'm renaming the parameter to error in each override and updating the single use in the getProductDetail log line. It is a rename only, so the bodies, the toast text and the loadType(true) call keep their behaviour. I'm not changing the onSuccess overrides here. The rename is local to each anonymous class, so it can't clash with fields or with HttpCallBack's own signature. There's no behaviour to test beyond a clean compile, and I should check that no arg0 reference is left in these handlers.